Serializing SDK model objects such as UserStats writes every primitive counter, even when it was never set. Untouched ints, longs, doubles and booleans come out as 0 or false, which bloats the JSON and cannot be told apart from a real value. Unset primitive fields should be left out of serialized output, consistently across the model classes.

Each getter on UserStats, such as getFollowersCount or getPublishedConditionsCount, is exposed only through @JsonProperty. Jackson therefore always writes the value, and a primitive int that was never populated by the builder shows up as 0. Reference fields can be dropped as null by an inclusion rule, but primitives have no null state, so they always leak their default. The same pattern repeats in many models: Metrics, Premium, Track, User, DangerLevels, SkiResortSnippet and others with int, long, double or boolean getters.

I'll put @JsonInclude(JsonInclude.Include.NON_DEFAULT) on each primitive getter instead of changing the global ObjectMapper setting. A global setting would also affect non-primitive properties in ways I haven't checked. Annotating per property keeps the effect narrow. The catch is that a real 0 or false is now indistinguishable from an absent one on the wire. Deserialization should still land on the same default, which I should confirm for these fields. Classes that don't import JsonInclude yet need the import; UserStats probably has it, but I need to check. A test should serialize a default UserStats and assert the counters are absent, and check that nonzero counts still appear and that a round trip keeps the values.